In ImageProgressBindingImpl, the binding method keeps the URL in a local variable named androidDatabindingObservableFieldFieldGet. The value actually comes from the view model's getUrl(), so the name misleads anyone reading or debugging the binding. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The binding method starts a local string at null. When the dirty flags match 0x3L and Model, the local copy of viewModel, is not null, it reads Model.getUrl() into that string. It then passes the string to ImageLoader.loadImage along with this.image. The local's name, androidDatabindingObservableFieldFieldGet, suggests an ObservableField getter. The code actually calls the plain getUrl() accessor, so the name points readers to the wrong source. I'll rename it to viewModelUrl, matching the comment's "read Model.getUrl()". I'll keep the rename inside this method so nothing else has to change.

Behaviour must stay identical. With a null model, the URL stays null and loadImage is still called with null, as the existing comment says. I'll keep that path and both 0x3L checks unchanged. A test should confirm that loadImage gets the view model's URL when one is set and gets null when the view model is absent.